The FCM token listener is written against cryptic single-letter types and methods: a listener interface `d`, a task type `i_2`, calls like `n()`, `i()`, `j()`, a view-model field `o`, and a helper `g.d.c.x.p_2.y`. Nobody can tell what it does without tracing those names. It should read in terms of the Play Services task API and the project's own helpers, with unchanged behaviour: it stores the encrypted token and resets the registration status.

Today `FcmTokenListener` implements `d<String>` and its `onComplete` takes an `i_2<String>`. It checks `task.n()` for success and logs `task.i()` under "getInstanceId failed" otherwise. On success it reads the id with `task.j()`, takes the application from `viewModel.o`, and transforms the id through `g.d.c.x.p_2.y`. It then writes the result as REG_ID_FCM_NEW in the default shared preferences and commits before resetting the status. Those names hide plainly standard things. From the calls, `d` is the Play Services `OnCompleteListener`, `i_2` is `Task`, and the methods are `isSuccessful`, `getException` and `getResult`. The same mapping is being applied in other listeners, for example the GPay readiness one. So I am swapping to the real `com.google.android.gms.tasks` types rather than wrapping them, which keeps the listener usable wherever the token task registers it.

The application comes from `getApplication()` on the view model instead of the bare `o` field. I need to check that `HomeViewModel` exposes it. The token transform becomes `app.common.client.ApiClient.encrypt`. Other code in this group also imports `ApiClient` from that package. Still, I should confirm `encrypt` exists there and does the same thing `p_2.y` did, or the stored value changes. The failure path must stay a log-and-return, leaving the stored id and status untouched. A test should pin down that a failed task writes nothing. It should also check that a successful one stores the encrypted token and resets the status to "0".